The family hall test suite has no check for what the hall screen shows when the server has no families at all. The empty hall should list zero family rows once loading settles, without error. Without coverage, a regression there could pass unnoticed.

The existing tests in FamilyTest exercise the hall with seeded families, such as alice's 月影家族 in the search and rankings test. Nothing pins down the empty case, where the list is probably built from whatever the fake server returns. I add a test that clears server.state().families, builds FamilyActivity through Robolectric, waits with runUntil until the ListView with id listview has an adapter, then runs a further 500 ms so any late loads land. The assertion is on the adapter's count minus header and footer views, because a bare getCount would include chrome such as a header and would not reflect family rows.

The server state is shared across tests, so I copy the families map into a LinkedHashMap first and restore it with putAll in a finally block. That keeps later tests working even if this one fails. I don't log in here. Whether the hall loads without a session still needs a look, and I expect it does.